OrderGoodsTopBinding stores and reads its bound goods model through a field named `item`. That no longer matches the backing field, now `mItem`, that its parent AvatarTextBinding declares. The binding class needs to use the field name the base actually declares so the project compiles again. The order goods header also needs to keep rendering its avatar and price text.

Right now setGoodsModel registers the OrderDetailGoodsItem in slot 0, assigns it to `this.item` and sets dirty bit 0x1. executeBindings then reads `this.item` into goodsModel and derives the avatar and price strings from it. The field belongs to the parent binding class. Several sibling bindings are being moved to the base-class field names at the same time: `mItem`, `mViewModel`, `mNavibarModel`. So AvatarTextBinding probably now exposes `mItem`, and `item` probably no longer resolves.

The fix is to rename both uses, the write in setGoodsModel and the read in executeBindings, to `mItem`. I'm not adding a local field, because shadowing the parent's field would split the state between parent and child. The registration slot and dirty flag stay the same. Any other reference to `item` in this class still needs a check. A test should bind a goods model, run pending bindings, and assert that the avatar and price text come from that model.